On AV receivers whose power key has separate on and off codes, such as the Yamaha AV Receiver A, the power button only ever sends the off code, so the receiver can be switched off but never back on. The button should alternate between on and off.

Today onPowerClick in AvReceiverFragment always sends powerOff. That works for remotes with a single "Power" code, since powerOff holds the shared code there. For models with distinct PowerOn and PowerOff rows, powerOn is loaded but never used. I'll add a powerOnNext toggle that starts true and flips on each click. Each press picks powerOn or powerOff, falling back to the other when only one is loaded, so single-code remotes behave as before. Tracking real device state isn't possible over one-way IR, so a toggle is the practical choice.

There is a timing risk: setupAVControls fills the command fields on an IO coroutine, while the UI-setup coroutine on Main reads them. I'll keep the loading Job and join it before the Main block checks the fields, so the commands are loaded first. The test saves the Yamaha model, presses ivPowerOnOff twice, and asserts it sends PowerOn and then PowerOff.